When the splash screen's startup request fails, the app shows a network error toast and then stays on the splash screen forever, so the user cannot get in without restarting. After the toast, the app should move on to the main screen after the same three-second wait used on the success path. Also, if the user leaves the splash screen before it finishes, a main or web screen can still pop up later from a request or timer that is still pending. Leaving the splash screen should cancel everything it had pending, and the tests should check both behaviours.

Today FlushActivity subscribes to the storefront request and, in onNext, creates a Timer that posts message 1 or 2 three seconds later. The handler then starts the chosen screen and finishes the splash. onError only shows the toast, and that is a dead end. Nothing ties the request or the Timer to the activity's lifetime. If the splash is destroyed, the subscriber still runs, the Timer still fires on its own thread, and the handler still starts an activity. The existing test failedRequestOnlyShowsToast locks in the dead end by asserting that no activity is started.

The fix in FlushActivity is small. onError posts message 1 on the handler with the same 3000 ms delay, so the failure path behaves like the non-200 path. I keep the Subscription returned by subscribe. onDestroy then unsubscribes it, cancels the timer if one exists, and clears every pending handler message. Clearing messages matters because the Timer may already have posted its message just before destroy, and the failure path's delayed message also sits on the handler. Cancelling the timer alone would miss both.

The test helper launch currently returns only the Activity, which gives no way to drive the lifecycle. I have it return the ActivityController, and the existing callers take get(). The failure test becomes failedRequestShowsToastThenOpensMainScreen. After the toast appears, it must check that nothing has started yet using peekNextStartedActivity, not getNextStartedActivity, so the queue is not consumed early. It then advances the paused main looper by three seconds with idleFor and asserts that the started intent targets MainActivity. Here the looper clock works because the delay lives on the main-thread handler.

For leaving early, one test covers two windows. The first response has a one-second header delay, so destroying the first launch right away happens before any answer arrives. This pins down that unsubscribing stops onNext. The second launch gets a prompt answer, and I wait until splash.timer is non-null, which needs the field to stay package-visible. Then I destroy it, so the Timer is pending when the screen goes away. The Timer runs on real time on its own thread, not on the looper clock, so the test sleeps in real time past the three-second delay. 4500 ms leaves margin. It then idles the main looper so any message that slipped through would run.

For the final assertion I check the application's shadow for a started activity, not either splash's. Starts from either destroyed activity probably surface there, though I should confirm how Robolectric records them. The response order matters: the delayed response must be served to the first launch. That probably holds because the first request is issued during the first setup, before the second launch exists.